Two small faults in the ringtone clip screen need fixing. First, every first press of back (the "press again to exit" prompt) leaves a timer thread alive after it has cleared the waiting flag, so repeated presses pile up idle threads. Second, uploading a clip that the media player cannot open crashes instead of going on. In that case both the duration and size checks should be skipped and the rename dialog should still open, as it already does for the caught exceptions.

In the back-press handler a new java.util.Timer is created on each first press. Its TimerTask sets isWaitingExit back to false after 3000 ms. The Timer is never cancelled, so its thread stays alive after the task has run. My fix is to make the timer final and call timer.cancel() at the end of run(). That ends the thread once the flag is cleared. I could post a delayed Runnable on a Handler instead, which the services are moving to. But the comment already describes the Timer behaviour, and cancelling inside the task is the smallest fix. I will update the comment to say the thread ends.

In onUpload, MediaPlayer.create returns null when it cannot prepare the file. The next call, player.setAudioStreamType, then throws a NullPointerException that nothing catches. The method's contract is already that when an exception is caught, both checks are skipped and the dialog opens. So I check for null and throw an IOException naming the save path, and the existing catch handles it. I still need to confirm that the catch list includes IOException. The Javadoc should mention this case. The test should make ShadowMediaPlayer fail to open one clip and check that the upload still goes ahead without the duration or size alert.